The `buildParams` method in `ApiRequests` copies its `params` argument into a separate local called `tmp` for no reason. It also creates the fallback map with a raw `new HashMap()`, which raises an unchecked warning. That makes a short method harder to read than it needs to be. Related code in the project has the same kind of unclear or leftover names. I want this method tidied so it reads plainly and compiles without the raw-type warning. Its behaviour must not change.

Today `buildParams` assigns `params` to `tmp`, replaces `tmp` with a fresh map when `params` is null, fills in the entries and returns `tmp`. The entries are chid, uuid, cloud_id, package_name, sdkver, and ab when `report` is set. The alias adds nothing. A reader has to confirm it points at the same map as the caller's. The raw `HashMap` constructor is the only reason for the unchecked warning. I will drop the alias and work on `params` directly, reassigning it to `new HashMap<>()` when it is null. I could keep a local under a better name, but reassigning the parameter is the plainer form and matches how the method already uses it. The same renaming pass is happening in nearby classes such as `ZipRequest`, `PingReporter`, `CloudUtils` and `LogReporter`. This method is part of that cleanup.

Behaviour has to stay the same. A non-null caller map is still changed in place and returned as the same instance. A null argument still yields a new map holding the same keys. The uuid caching branches, the debug package-name override and the `report` gate on "ab" stay as they are. A test should check three things: passing a map returns that same object with the keys filled in, passing null returns a new map with those keys, and "ab" is present only when `report` is true.